The settings tests reached from the profile tab open their rows (social connections, rate, email, password, notifications) by calling the view's click path directly. That passes even when a row would not respond to a real finger, for example if it is not clickable, is disabled, or its touch handling is broken, so a user-facing regression in the settings list could go unnoticed. The row navigation in these tests should be driven the way a user taps it. Every existing assertion about what each row opens or shows should still hold.

Each test in this class starts from `openSettingsFromTheProfileTab()` and then opens one row: `R.id.social_connections`, `R.id.rate`, `R.id.email`, `R.id.password` or `R.id.notifications`. Today that step uses the `click` helper. Judging by the name and how it is used on plain buttons like `R.id.save_button`, it probably invokes the view's click handling directly. That proves the listener works. It does not prove that a tap on the row reaches the listener, which is what a user depends on.

The settings rows are composite list items rather than plain buttons. Whether a tap lands on them depends on touch dispatch: clickability, enabled state, and whatever touch listeners or child views sit in the way. A direct click bypasses all of that. So these tests would stay green if, say, a row's layout stopped accepting touches or a child swallowed the event. I want the row-opening step to go through the touch path, so I'll use the `touch` helper from `AppTestHelpers` and add its static import next to the others. I still need to confirm what that helper dispatches, but it presumably sends a press and release to the view rather than calling its click handler.

I'm deliberately not switching everything. The `R.id.save_button` clicks and the click on the "Connect with Google" view found by text stay as `click`. Those are ordinary buttons, and the tests are about what saving or connecting does, not about whether the button is tappable. Converting them would widen the change without a clear gain, and it could make the text-lookup case fragile if the found view is a label inside the button rather than the button itself. Keeping the scope to row navigation makes the intent plain: rows are opened the way a user opens them.

There are a few edge cases. In `atLargestTextTheConnectButtonsShowTheirWordsWhole` the font scale is 2.0, so the row is taller or laid out differently. A real touch needs a usable location on the view, which depends on layout having run. I'll check that `touch` computes coordinates from the view's actual bounds and doesn't assume a size. For `R.id.rate` and `R.id.notifications`, the result is a started activity read through `getNextStartedActivity()`. If the touch path posts the click rather than running it synchronously, that queue could be empty, so the helper probably needs to idle the looper or the assertion must tolerate it. The social connections test already uses `waitFor` for its texts. However, its `instanceof SocialConnectionsFragment` check comes right after the tap, so the fragment transaction must have completed by then.

Nothing outside this test class should need to change, provided `touch` already exists in `AppTestHelpers`. I'll confirm that before relying on it. If it fails to reach a row, the fix belongs in the row layout, not in going back to `click`.

The assertions already express what should be pinned down, and they stay the same. Social connections should replace `R.id.content` with `SocialConnectionsFragment` and show both connect labels. Rate should start an activity whose data is `market://details?id=` plus the package name. Email should prefill the field with the signed-in user's address. Password should expose both inputs and the repeat layout. Notifications should start an activity that `LinkWebActivity` can load into its web view. If any of these now fail, it means a row does not respond to a real tap, which is exactly what I want to surface.